The Javadoc for `LockManager.getLockOwner` contradicts itself. The summary says it returns the owner of an *active* lock, while the `@return` tag talks about an *inactive* lock. Callers can't tell which owners they get back. The doc should say plainly that the current owner is returned whether the lock is active or not.

The `getLockOwner(Lockable)` Javadoc currently opens by saying it returns the `LockOwner` holding an active lock. The next sentence then says the owner cannot be used to decide whether the lock is active, and points callers to `isLockHeld(Lockable)`. The `@return` tag names the owner "with the inactive lock". These three statements pull in different directions. The middle sentence matches the method's purpose: it reports whoever currently owns the lock, with no judgment about activity. I'm treating that as the intended contract, but I still need to check the implementation to confirm it doesn't filter on the active state.

The fix is documentation only. I'll reword the summary so it covers a lock "active or inactive", and make the `@return` say it gives the owner even of an inactive lock, or `null` when there is no lock at all. I'm keeping the `@Nullable` annotation and the pointer to `isLockHeld`, because activity checks belong there. The signature stays the same, so callers don't need to change. A test worth adding: a lockable whose lock has gone inactive still returns its owner, and a never-locked lockable returns `null`.